ActivityLauncherImpl builds its launch URL with a query-parameter helper that currently lives in ComposeUtils, a utility class unrelated to navigation. Building that URL should rely on the routing helpers instead, so navigation code depends on routing utilities rather than unrelated ones. The resulting URLs must not change.

When text is non-null, ActivityLauncherImpl URL-encodes it with "utf-8" and calls ComposeUtils.appendQueryParam(encodedText, baseUrl, "text") to build url, which then goes to Uri.parse and the IntentFactory. The only reason for the ComposeUtils import is this one call. That ties navigation to an unrelated package. The routing package holds Routes, which probably has an appendQueryParam with the same argument order (value, base URL, key), so I'll switch the call and the import to it.

I keep the encoding step and the null check as they are. The argument order matters most. I need to confirm that Routes.appendQueryParam takes the value first and handles a baseUrl that already has a query string the same way, so the built URL doesn't change. Other callers of ComposeUtils.appendQueryParam still need a look. A test should pin down the exact URL built for text with spaces and reserved characters, and that a null text leaves url unchanged.